Talk list cards in the channel feed do not get their title text filled in correctly. After the title is bound and its text size set, the adapter only applies the update time to the title view. The card should show the proper title text, as other channel cards do.

In TalkListItemAdapter's bind step, the title view channelTitle goes through a fixed sequence of calls: ChannelItemRenderUtil.bindTitle, then LayoutUtils.setTitleTextSize, then ChannelItemRenderUtil.setUpdateTime, and finally bindVoteContainer with the pkLayoutContainer. The comment above says all of these act on the channelTitle view. The third call, setUpdateTime, looks like the wrong helper for this slot. It probably writes a timestamp instead of the entity's title text, so talk items end up with the wrong text in the title.

I will swap that call for a ChannelItemRenderUtil helper that binds the title text from the entity, and keep the same arguments and the same order. The text then lands after the size is set and before the vote container is bound. The new helper on ChannelItemRenderUtil has to exist with a (context, entity, TextView) signature, so I still need to check it. I also need to check whether the update time is supposed to appear somewhere else on this card. A test should bind a talk entity and check that channelTitle shows its title text.